The news list view holder builds the same Glide request listener twice. One copy is used when an item already has an image URL, and the other is used after the URL is looked up from the featured media endpoint. Both copies do the same thing: they hide the row's loader when the image arrives or fails, and they let Glide still place the result in the ImageView. Keeping two copies in sync is error-prone, and it makes the bind code long and deeply nested. I want this behaviour defined once per row and used by both image paths, with nothing visible changing for users.

Today the bind code for a news row starts a Glide load in two places. If `news.imageUrl` is set, it loads that directly. Otherwise, if `news.links?.featuredMedia` is present, it fetches the featured media, pulls out a URL and loads that inside `imageURL?.let`. Each load passes its own anonymous `RequestListener<Drawable>`. Both `onResourceReady` and `onLoadFailed` look up `R.id.news_item_loader` on `itemView`, set it to `View.GONE` and return false. Returning false means Glide still applies the drawable, or the error handling, to `news_item_image`. The two listeners are identical, apart from the parameter signatures, which also match.

The only reason there are two copies is that the listener was written inline at each call site. So there is no real difference to preserve. The listener captures only `itemView`, which belongs to the view holder and never changes over its life. It does not depend on the `News` being bound, the URL, or anything else per bind. That makes it safe to build once as a private property of `NewsViewHolder` and pass the same instance to both `.listener(...)` calls. The comment explaining why both callbacks return false can move onto that property as KDoc instead of sitting above the `if`.

I considered a private helper such as `loadImage(url)`, which would wrap the whole Glide chain, since both call sites also share `.into(findViewById<ImageView>(...))`. That would remove more code. But the second call site sits inside a network callback that also stores the resolved URL back on the `News` object, and I want to keep this step small and behaviour-neutral. A shared listener property removes the big duplicated block without changing how either request is built. I also thought about making the listener a companion or top-level object. That doesn't work, because it needs `itemView` from the specific holder. One instance per holder is the right scope.

Edge cases: Glide tolerates reusing one listener instance across successive requests, because callbacks are invoked per request, and the listener keeps no state of its own. With recycled holders, a late callback from an old request could still hide the loader. The inline version behaves the same way, since it also captured `itemView`, so nothing changes there. The property must be declared as a `val` with an object expression, and the `Target`, `DataSource` and `GlideException` imports stay as they are. Nothing outside this class should need changes, though it is probably worth checking that no other adapter copied the same listener.

For tests, the behaviour to pin down is that the loader becomes GONE in both paths, direct URL and featured-media lookup, on both success and failure. The image must still be set on the ImageView in each case, which shows that returning false is preserved. A Robolectric or instrumented test with a Glide test module, or a fake that triggers the listener callbacks, can check the loader visibility and the ImageView drawable for each combination.